Several UI tests repeat the same four-step dance by hand. Each one holds back a method's answer, performs the step that opens a screen, waits until that screen shows, and then releases the answer. This mimics a network reply arriving after the screen appears. The copies drift apart in wording and wait labels, and each new test has to get the order right again. I want this pattern expressed once and shared by every test that needs it.

Right now the premium shop test (the imperial shop and the forge) and the events test (the world boss and the nomads invasion) each inline the same sequence. They call hold with a method id to get a CountDownLatch, trigger the opening action, wait with until on onScreen for the fragment, and then countDown. The order is what matters. The hold has to be in place before the action, and the release has to come only after the screen shows, so that the test exercises the case of the answer arriving late. Most copies open with tap, while openForge uses walker.step("building:156"), so the shared form has to accept an arbitrary step. I'll put a helper in AppTestBase that takes a walker step string, the method id and the screen name. Callers then pass "tap:…" or "building:…". This is probably equivalent to calling tap directly, but that needs checking.

The wait label becomes generic, "the screen " plus the name. That only affects messages on timeout. Each caller keeps its own awaitCall and content check afterwards. Once the latches are gone, the CountDownLatch imports in both test files can go, and the comments stop saying "as over a network" at each call site but the forge's. The check is to run the existing tests. They should still see the answer land only after each fragment is on screen.